The delete-bookmark confirmation builds its dialog by poking unnamed fields on an alert builder and its AlertController parameters, and it gets its context through an unclear method on the fragment. This is fragile and hard to read. It should use the public AppCompat dialog API and a normal fragment context. The dialog must look and behave exactly as it does now.

Right now ConfirmDeleteListener creates a builder of an oddly named type from fragment.q(). It then writes the title "DELETE", the message "Do you want to delete bookmark?", a non-cancelable flag, and the YES/NO labels and listeners straight into AlertController.b fields (e, g, l, h, i, j, k). After that it calls builder.e(). Those field and method names carry no meaning. They also tie this class to internal AppCompat structure. AlertController is not meant as public API.

I'll switch to AlertDialog.Builder with getContext(), and set everything through setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The call that ends the setup becomes show(). DeleteBookmarkListener and CancelDeleteListener are passed to the buttons as before, so they probably already implement DialogInterface.OnClickListener, but I'll check that they compile against the public signature. getContext() can return null if the fragment is detached. A click only happens while the view is live, so that risk is small.

The same migration is going on in other files, such as BookmarkFragment and VideoMenuListener, so this class matches them. A test should confirm that tapping the close button opens a non-cancelable dialog with that title, message and YES/NO buttons, and that each button triggers its listener.